The hybrid auxiliary heating screen needs two callbacks passed as function references: one fired when PIN validation succeeds, and one fired when the force-off-grid result comes back. The shared function-reference class does not know these kinds yet, so it cannot report their owner class, name or signature. Without that the screen cannot be wired up. Teach the class about both callbacks.

ViewModelFunctionReference resolves each reference by an integer kind through three lookups: ownerOf gives the declaring class, nameOf gives the method name, and a third gives the JVM signature string. Kinds 1 and 2 go to VentilationTimersViewModel, while kinds 12 through 16 and 25 go to repositories. Kinds 17 and 18 are not handled today. So a reference to HybridAuxiliaryHeatingViewModel's onPinValidated or onForceOffGridResultReceived has no owner, name or signature. Whatever the else branches do, and I still need to check them, it will not be correct metadata.

I'll add kinds 17 and 18 to all three lookups together, because missing any one would leave a reference that reports the wrong class or an empty signature. Kind 17's signature takes an EldaVoSuccessResult and kind 18's takes a Boolean (Z), both returning void. They must match the real methods exactly, or equality and reflection-based lookup will break. I need to confirm the call sites really construct the references with 17 and 18 and that nothing else already uses those numbers. A test should build a reference for each kind and check that its owner, name and signature match, and that two references of the same kind are equal.